Creating a DashboardItemMenuDialog today means going through a public static nested Factory class and a static Factory instance that is built with a null marker argument. That is awkward and unidiomatic for Java callers. What we want is to build the dialog from a plain static method on the dialog class, taking the same listener, dashboard data and item id. The arguments bundle and the parameter checks should stay as they are.

Right now DashboardItemMenuDialog nests a static final Factory class. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, whose purpose is unclear. Its create method checks onSelectionListener and dashboardData for null through Intrinsics, builds the dialog, fills a Bundle and sets it as the arguments. A public static final field, also named Factory, holds a single instance made with null. Callers therefore write something like DashboardItemMenuDialog.Factory.create(...). The whole wrapper exists only to offer one static entry point. I'll replace it with a static newInstance method on the dialog itself, which is the usual Android fragment idiom. I'll keep the method body exactly as it is, so the null checks and the arguments are unchanged. Once the Factory class and field are gone, the DefaultConstructorMarker import is no longer used.

GeoLocationClickDialog gets the same flattening, but there the method keeps the name create, so the two dialogs end up named differently. That is acceptable, but worth a look. Every call site that goes through Factory.create has to switch to newInstance, and I still need to search the project for those. A test should check that newInstance sets arguments carrying the item id and dashboard data, and that it rejects a null listener.